Our fragment callbacks find their NavController through a project-local wrapper, app.common.FragmentNavigationHelper, rather than the standard Navigation component entry point. This extra indirection is one more in-house piece to maintain and keep in step with the library. Callbacks should rely on the Navigation library directly, and back, up and navigate behaviour should stay exactly as it is today.

In PayStatusCallbacks every navigation step, whether it is the navigate to lanleNiaLicensesFragment, the popBackStack after optionally clearing the shared saved state, or navigating a NavActionWrapper's action, goes through FragmentNavigationHelper.findNavController(fragment). The same pattern shows up in the picker, camera list, user detail, vehicle handler and service center callbacks. The helper probably just forwards to NavHostFragment.findNavController. I'm calling the library's static method directly rather than switching to the Kotlin findNavController() extension, because that keeps each call site a one-token swap with the same argument and the same static form. One call site is in the camera list, where the argument is a child fragment looked up by id instead of the callback's own fragment. Only the lookup changes. The surrounding logic does not: the branching on arity or kind, the clearSavedState condition, and the null check on navActiveVideo all stay as they are.

Other files that import the helper also need converting. After that I need to check whether anything still references it before removing or keeping it. Tests should pin down that each back or up path still pops or navigates up once and that event-driven navigate calls receive the same directions.